Click tracking in the browse-history list uses its own argument names for the shared analytics calls (info, referrer, storeId, sourceLabel, activityPrice, carLabel, favoriteLabel), and other screens use different names again for the same report fields. The tracking helpers are being moved to one naming that matches the report fields (the extension value, the page-from id, the dealer id, and title, price, label and action inside the extension JSON). This screen needs to adopt those names so it still builds and sends exactly the same values for every click it reports.

Today every click in this fragment goes through YCAnalysisManager.instance.trackClick with named arguments: info for the extension JSON, referrer for getReferrerEnd(), and storeId for the car's storeId, plus ucarId and pageId = 251. The JSON comes from buildInfoJson, called with sourceLabel, activityPrice, carLabel and favoriteLabel. Each one sets a slot in the payload. It covers the car-detail jump, the appointment and detail buttons, the collect button, the similar-car toggle, the PK compare tap and the two "留资" branches keyed on key_im_control.

The naming in other screens shows the problem. AppointSuccessFragment says infoJson, carSource, priceLabel, logTags and referrerPage. FragmentSellCarResult says id, position, parameters, status, sysPrice, carIds, pageType and serId. These are all the same report fields under different local names. The helpers are moving to names that mirror the report fields: tcExtendValue1, pfromId and dealerId on trackClick, and title, price, label and action on buildInfoJson. Because every call here uses named arguments, the old names stop compiling, and this file must move with the rest.

I could keep the old names as deprecated overloads or add alias parameters. That would let each screen go on using its own names, which is the drift being removed. Several optional parameters on overloads would also make resolution ambiguous. So I rename the arguments at each call site and change no values. The mapping is: info becomes tcExtendValue1, referrer becomes pfromId, and storeId becomes dealerId. Inside the JSON, sourceLabel becomes title, activityPrice becomes price, and carLabel becomes label. favoriteLabel becomes action, both for the getFavoriteLabel result and for the literal "留资".

Each call keeps the same set of fields it sends now. The PK compare tap passes only ucarId and dealerId, with no pageId or page-from. The collect click passes pageId and pfromId but no dealerId. The "留资" calls still read storeId through viewModel.mClickCarListModel?.storeId, so a null model still yields a null dealerId. Whether those calls should carry more fields is a separate question, and I leave the payloads unchanged. The event ids, positions and the `?: ""` fallbacks on ActivityPrice also stay as they are.

Renamed named arguments fail loudly at compile time, which is the safe case. Positional calls are the real risk. FragmentMineNew passes a string to buildInfoJson by position, so I probably need to confirm that title is still its first parameter. I also need to check that tcExtendValue1 and the other renamed trackClick parameters keep their order for any caller that passes them positionally. The remaining screens, and whatever other screens call these helpers, need the same pass.

A test should pin down the output, not the argument names. For the detail click (a0010025100000300000), the extension JSON should carry the price under the same output key as before. The car-detail jump should put the source label, price and car label text in the same slots as before. The collect click should keep the favorite label in the slot that favoriteLabel used to fill. The "留资" clicks should keep an empty title and "留资" as the action, with pageId 251 and the page-from value from getReferrerEnd(). Comparing payloads captured before and after the rename for each event id would show whether any field moved.